The fold-status watcher started by initWindowRepo keeps collecting window layout updates after its activity is destroyed. This holds on to the activity and can fire callbacks for a screen that no longer exists. Separately, the fold listener calls onFolded whenever it sees a half-opened hinge, even for the very first state it reads. The watcher should stop with its activity, and onFolded should fire only on real transitions.

Right now initWindowRepo takes a plain Activity and starts the windowLayoutInfo collection with GlobalScope.launch. The comment admits this runs on Dispatchers.Default and is not tied to the activity's lifecycle, so the collection and its reference to the activity outlive it. I want to keep the off-main-thread behaviour, since callers probably rely on it. So rather than moving to the main dispatcher, I launch in activity.lifecycleScope with Dispatchers.Default. Cancellation then comes from the activity's destruction. That needs a ComponentActivity, so the parameter type narrows. Every caller passing a bare Activity has to be checked, and the lifecycleScope import still needs a look. The GlobalScope and Activity imports go away.

In the other listener, the code checks for HALF_OPENED and invokes onFolded before the "first state is only stored" logic runs. So a device that starts half-opened triggers onFolded at startup, and every half-opened emission fires it again, which can duplicate a call the transition logic probably makes further down. I remove that early call so folding is reported only as a change from the previous foldState. A test should confirm three things. First, a first emission of HALF_OPENED or FLAT fires neither callback. Second, FLAT followed by HALF_OPENED fires onFolded exactly once. Third, the initWindowRepo collection stops once the activity is destroyed.